In the order list, the "group full" check for paying uses one count shared by all rows. That count comes from whichever group-buy response arrived last. An order whose group is full can be paid, and an order with room can be refused, depending on which rows happened to be bound or scrolled past. Each order should be judged by its own group-buy response. Also, when the payment request fails on the network, or comes back with an unexpected status or an unreadable body, nothing happens. The user should see a payment-failed message instead of silence.

Right now getView calls shoppingParams(databean.getOrder_id()) every time a row is bound, including during scrolling. The handler's S_SUCCESS case writes getDiff_gb_num() into the single field tg_num. When a row's pay button is tapped, the code checks !tg_num.equals("0") to decide between showing mDig_OrderDialog and toasting "该团已满，无法支付". Since all rows share tg_num, the answer belongs to whatever order's response landed last. That is usually the last row drawn, not the row tapped. This is the cause of the wrong refusals and wrong permissions.

The order id has to travel with the response. In shoppingParams's callback I attach order_id to the Message through msg.getData().putString before sendMessage. I do this for both S_SUCCESS and S_ERROR, because the put comes after the branch. In the handler I keep a HashMap<String, String> keyed by order id. S_SUCCESS puts the count and S_ERROR removes the entry. The pay button then checks !"0".equals(tgNums.get(order_id)). An order with no entry, because its response hasn't arrived or it errored, may still pay. That keeps today's "allowed until a response says 0" behaviour, but per order. I considered tagging the view or the DataBean with the count. The handler runs asynchronously, though, and rows are recycled, so a map keyed by id is the simpler and more reliable choice. I leave tg_num assigned so anything else that reads it still works. Its comment now says it is only the last count received.

Removing the entry on S_ERROR matters. A failed refresh should not leave a stale "0" that keeps blocking an order forever. Going back to "allowed" matches the default for an unknown order. The map is only touched from the handler's thread, so a plain HashMap is fine. I'm assuming the handler is bound to the main looper, which is probably true since it calls notifyDataSetChanged, but that should be confirmed.

The payment request needs fixing too. onFailure is empty. In onResponse, a status other than 200/400/402/404, or a parse exception, leaves msg.what at 0. No case handles 0, so the user sees nothing. I add a showPayFailed helper that posts a short "支付失败" toast through handler.post, because OkHttp callbacks run on a background thread. onFailure calls it. onResponse calls it instead of sendMessage when msg.what is still 0, so ZF_ERROR and the handled statuses keep their existing path. I'm not adding a new handler case for this, because a posted Runnable keeps the change local. The comment describing the unhandled-status behaviour gets updated, and so does the class doc about shared fields.

One edge case: the same order may be bound many times, so several responses for one id can arrive out of order. The last one wins, which is the same as today but now per order. Rows with a null order id would all share one null key in the HashMap. That is probably harmless, but worth a look.

A test should bind two orders, deliver "0" for the first and a nonzero count for the second, and check that only the first one's pay tap shows the full toast, in either delivery order. Another case should deliver S_ERROR after a "0" and check that payment is allowed again. For payment, it should simulate an IOException, an unknown status, and malformed JSON, and assert the failure toast appears on the main thread.